The list adapters name the position and view-type parameters of their RecyclerView callbacks just `i`, so a reader cannot tell which integer is which. The parameters should carry meaningful names so the binding code reads clearly, with no change in behavior.

In `LocationAdapter`, `onCreateViewHolder` takes an int called `i` that it never uses. `onBindViewHolder` takes another `i`, which it uses to index `items`, both for `holder.bind` and inside the click listener that calls `listener?.onLocationClick`. The same integer name stands for two different things: the view type in one method and the adapter position in the other. RecyclerView's own adapter calls these `viewType` and `position`, so I'm matching those names. That probably also quiets Kotlin's warning about override parameter names that differ from the supertype. The `viewGroup` name stays as it is.

This is only a rename. Indexing, the inflated layout id and the listener lookup at tap time all stay the same. `RewardAdapter` and `CoinRecordAdapter` need the identical rename, and any other adapter in the project that still uses `i` should get it too. No call site uses named arguments for these callbacks, so nothing else breaks. Since behavior doesn't change, the existing tests should still pass. A binding test worth keeping checks two things: a click delivers the item at the bound position, and a listener set after binding still receives the click.